Emoticons inserted from the picker come out distorted whenever the source drawable is not square, because the scaled bitmap ignores the image's real width. Each emoji should be scaled to 40 by 40 from its actual dimensions, so non-square icons display correctly.

In EmoticonClickListener, after decoding the emoji resource, the code reads rawHeigh from getHeight() and rawWidth also from getHeight(). It then computes heightScale and widthScale against a 40 by 40 target. The width scale is therefore based on the wrong dimension. On top of that, the scales are passed to matrix.postScale in the order height, width, but postScale takes its x (width) factor first, so the two axes are swapped. For square images both mistakes are harmless, which probably explains why this went unnoticed. For a non-square drawable, rawWidth is also passed to Bitmap.createBitmap as the crop width, so the wrong value changes the crop as well as the scale.

The fix is to read rawWidth from getWidth() and call postScale(widthScale, heightScale). I'm keeping the existing matrix approach. I'm not switching to createScaledBitmap because that would be a larger change than this bug needs. A test should decode a non-square bitmap and assert that the result is exactly 40 by 40.